When loading more messages fails (for example, a network error), the next "load more" attempt skips a page. Those messages never show up in the list. A failed load-more should leave pagination where it was, so retrying asks for the same page and no messages are lost.

Right now `getMessageMore` increments `pageNum` before it calls `repository.getMessageList` inside `requestCollect`. If the request fails, nothing decrements the counter, so the next call requests the page after the missing one. I could decrement `pageNum` in an error path, but I'm not sure which callback reports failure. `onStatus` goes through `updateState`, and I'd need to check whether that fires once per status. Rolling back there also risks double-decrements. The simpler fix is to compute `nextPage` as `pageNum + 1`, build the `Page` request from it, and assign `pageNum = nextPage` only inside `onSuccess`, just before `model.appendMessages`.

One edge case: if `getMessageMore` runs twice before the first call returns, both calls request the same page. `getMessageData` probably resets `pageNum`, and that still needs a look to confirm the two paths agree. A test should make the first load-more fail and then check that the retry requests the same page number. It should also check that a successful load advances to the next page.